The edit screen for a single sales tax rate still saves through the old tax rate repository and its response-unwrapping helper. The settings list, the edit view model and the transaction start path already use the newer tax rate service and its local rate store. Saving an edited rate should go through that service, and the stored copy should be updated once the server accepts the change. Without this, the screen will stop building or drift from the rest of the tax rate code. What the user sees must not change: the same dialogs, button colours, progress and error handling.

Today the save action in ModifyTaxRateActivity copies the loaded rate with the form's name and parsed percentage. If the percentage does not parse, it returns early. Otherwise it gets viewModel.taxRateRepository and sends repository.api.updateTaxRate. It unwraps the result through a flat map with unwrapTaxRateResponse and passes the emitted value to repository::onTaxRateUpdated. Then it applies two scheduler steps whose names (xk.a_2.c, bk.a_2.a()) are unclear, though they probably mean work on an io thread and delivery on the main thread. Finally it calls viewModel::onUpdateStarted on subscribe. The delete confirmation dialog colours its positive and negative buttons in an inline show listener.

The view model now exposes taxRateService, not a repository, and the rate model's field is now rateValue, so this screen has to follow. I'll replace the flat map with the service-side valueIfSucceeded extension on the API Single. I'll make the success side effect write into the service's rateStore, converting with toStoreModel, which I reach through with(repository) because it is a member extension. I'll name the schedulers explicitly with Schedulers.io() and AndroidSchedulers.mainThread(). That removes the unclear references, and the threading is then readable from the code itself. I'll keep the nested SingleDoOnSubscribe, SingleObserveOn and SingleDoOnSuccess structure, not a fluent chain, so the ordering stays exactly as it is.

The callback wiring needs care. The current call passes onTaxRateUpdateFailed positionally and the success handler as a trailing lambda. The view model's own subscribeSingle usage in onFirstLoad reads success before failure, so I'll pass the success lambda second and the failure reference third. The signature in BaseViewModel still needs a check so the handlers don't end up swapped. On success the view model must still receive the locally built modifiedTaxRate, not the emitted value, and the comment should stay. For the dialog I'll use the shared show-listener class instead of the inline one. Colours can only be set after show, and that class's third argument is unclear to me, so I'll confirm it colours both buttons. The companion also gains a default index constant exposed as a field, since other code probably reads it.

Edge cases stay the same. An unparseable percentage still shows the snackbar and sends no request, and a failed request must not touch rateStore.

A test should check that a successful update writes the server's value into rateStore and hands the local copy to onTaxRateUpdated. It should check that onUpdateStarted fires on subscribe, that a failure reaches onTaxRateUpdateFailed with the store unchanged, and that bad percentage input sends no request.